Several collections in the app's views and activities are declared as raw ArrayLists, so every read has to be cast by hand and the compiler cannot catch a wrong element type. I want these lists to be typed so the casts disappear and stray unused locals go away.

In CanvasView, paths is a raw ArrayList holding the nine selectable shapes, and selectPath casts each get back to Path. The move handler in onTouch also computes adjustedX and adjustedY from getRawX/getRawY and never uses them. The drag deltas come from rawX and rawY against lastX and lastY. The same raw-list pattern shows up elsewhere, with casts to CropWindow, WordArtView, GalleryItem and LifecycleListener. Giving each list its element type lets the compiler check inserts and removes every cast.

I'll declare paths as ArrayList<Path> with the diamond, drop the cast in selectPath, and delete the two dead locals. The bounds check stays as it is: size minus one has to be at least ind. Behaviour should not change. Other places that fill paths probably add only Path objects, but that is worth a quick look, because a non-Path add now fails at compile time rather than at the cast. Other files get the same treatment in step. Tests should confirm that selectPath still swaps the shape for indices 0 to 8, keeps the current one for higher indices, and that dragging still translates correctly.